When a web page is shared and no share URL is provided, sharing can break. The fallback to the currently loaded page URL only works when the share URL is an empty string. If the share URL is missing entirely (null), the fallback does not happen. This affects both the phone/copy path and the social-platform path. In either case, sharing should fall back to the loaded page URL whenever no share URL is given, whether the value is empty or null.

In the onclick callback, both branches pick the target URL with the test "".equals(shareUrl). If that is true they use mLoadUrl, otherwise shareUrl. That test only matches the empty string. When shareUrl is null, the null value is passed on to UtilMethod.urlOfShareWithMemberParam, and from there to dealSharePhone or into the ShareWebBean. What that helper does with null still needs a look. Probably it either throws or builds a broken link. Either way the user shares something other than the page they are on. Where shareUrl comes from, and whether it can arrive as null, probably depends on the page content or caller. So the guard should cover both cases instead of relying on every caller normalising the value.

I am switching the four occurrences to TextUtils.isEmpty(shareUrl). It treats null and "" alike and is the usual Android idiom. I am not trimming whitespace or adding a separate null check, to keep the meaning narrow. The TextUtils import needs checking in this file. The first assignment to mTargetUrl is immediately overwritten in both branches. That is redundant, but I'll leave the structure as is and only change the condition. A test should check three cases:
- shareUrl null yields mLoadUrl in both the share_media == null branch and the platform branch.
- shareUrl "" still yields mLoadUrl.
- A non-empty shareUrl is still used unchanged as the base passed to urlOfShareWithMemberParam.